Tapping an item in the "more like this" list opens the movie details screen without the movie it needs. The fragment passes the id under a key the details screen probably does not read. The details screen should open on the tapped movie.

Right now the click listener in MoreLikeThisFragment builds an Intent for MovieDetailsActivity. It puts the item's getImdb_id() under the extra "imdb_id" and getName() under "name". My guess is that MovieDetailsActivity now reads the movie id from "movie_doc_id", so the id never arrives, and I still need to confirm that in the activity. The lighter fix is to rename the extra key here rather than make the activity accept both keys, so there is one name for the extra. The value stays the same: it is still getImdb_id(), which probably doubles as the Firestore document id.

The comment above the listener names the extras, so it has to say "movie_doc_id" too. I should search the other places that launch MovieDetailsActivity for a leftover "imdb_id" key. A test should tap an item and check that the Intent carries "movie_doc_id" set to that item's id, and "name" set to its name.